Running wgdlinfo.exe on a download package breaks when the tool path, the output file path or the package path has awkward characters, such as embedded quotes. Each path should reach the tool intact as its own argument, so that package info loads reliably from any install or download location.

Right now the wgdlinfo.exe call is a single command string. Each of wgdlInfoExe, outfile and locDLpack is wrapped in hand-added double quotes, and that string is given to Runtime.exec. The JVM splits it back into tokens on whitespace, so I doubt the quoting holds up: a path with spaces can probably end up split across several arguments. A path that contains a quote character would break the quoting too. In either case the tool may get a wrong -o target or a wrong package. The output file is then missing or stale, and that only shows up later as an exception from build.

Adding more escaping would still leave the JVM splitting the string, so I'm switching to the String[] form of exec. Each path becomes its own element, with "-o" as a separate element before outfile, and nothing needs escaping. proc.waitFor() stays as it is. The exit status is still not checked, and I'll say so in the comment.

A test should run paths that contain spaces and check that the tool sees exactly the four arguments intended.